When the phone is held sideways while recording, the saved video always uses a fixed rotation hint of zero. Videos recorded in one of the two landscape directions therefore play back upside down. Recordings should come out upright whichever way the device is turned sideways.

Right now, when preparing the MediaRecorder, I set the orientation hint to 0 whenever `sideways` is true. Otherwise it is 270 for the front camera and 90 for the back one. So landscape has only one answer, but a device can be sideways in two opposite directions. In one of them the stored rotation is off by 180 degrees and playback is upside down. The class already tracks `deviceOrientation`, so I can use it to tell the two landscape directions apart: at or below 135 I use 180, and above that I keep 0. The portrait branch stays the same.

I'm choosing a single threshold inside the existing sideways branch over recomputing the whole hint from sensor and camera info, because it keeps the change local. I still need to check how `deviceOrientation` is updated and what range it holds, and whether the front camera's mirroring needs different handling in landscape. A test should record in both landscape directions with each camera and confirm playback is upright.